The tennis multi-data-source controller no longer builds against the current callback-handler API, which now carries a result type. Its two loaders also claim a non-null result even though a load can legitimately end with nothing when no data source answers. The controller should compile again and honestly report a missing result as null, with no change to which loader runs or how results arrive.

Right now the private getFuture extension casts the handler with `as? TaskCallbackHandler` and throws RuntimeException("Unexpected state.") on failure. Once TaskCallbackHandler is generic, Kotlin rejects that bare class name in a cast. I'll use the star projection, TaskCallbackHandler<*>. Writing TaskCallbackHandler<T> would only add an unchecked cast that erasure can't verify anyway. The real type check is still the unchecked cast of resultTask to Future<T>, and as the comment already says, a wrong T shows up only when the result is read. The shared getFuture in another module moves to the same star-projected check, so the two stay consistent.

The anonymous Callables in the tournament and ranking loads declare call() as returning non-null Map<Month, List<TennisTournament>> and List<TennisTeamRank>. Their bodies run mapNotNull over environment.dataSources, and the Pesapallo comments say that with no usable data source the result is null, so these bodies can probably yield null too. Since Callable is a Java interface, the override can declare a nullable return while the type argument stays non-null. That matches the other controllers, which now use Callable<X> with a non-null type argument. I'll check any remaining tennis call sites. A test should pin two things: a controller with no data sources completes with null through both the future and the callback instead of throwing, and getFuture on a handler that isn't a TaskCallbackHandler still throws "Unexpected state."